The test that checks only an enough balance pays for a package still opens the Alipay wallet. Its pay screen never answers, so the test just sleeps two seconds and proves nothing. It should check only the ways that answer, the balance and WeChat, and finish without a fixed wait.

Right now onlyEnoughBalancePaysAndTheWalletsAnswerUnpaid loops over all three pay ways. For the balance (way 0) it waits for the "余额不足" toast. For WeChat (way 2) it waits for the no_install_wechat string. For Alipay (way 1) the answer is null, so it falls into a bare sleep(2000), because the Alipay SDK's pay screen never answers here. That sleep costs time and asserts nothing. It probably also leaves that SDK screen running, and its work could leak into later steps or tests. The base class now resets the EventBus and destroys leftover activities between tests, so stray work matters less there. But the fixed sleep still gives nothing.

So I step the loop by two and visit only ways 0 and 2, which both answer with a toast. Every remaining pass then waits on its expected toast, and the null branch and the sleep go away. I keep the answers array indexed by way, so the indices stay readable. The final check still asserts that no activity was started, so the package still counts as unpaid.